The task service no longer lines up with the DTO it reads. The DTO's extract item list now holds scene extract items, not plain extract item info, so the service's rule-item filtering must accept that type. The same mismatch appears in the censor rule-item service and the scene execute service.

Separately, when a scene has no matching task documents yet, the document insert check skips the per-document matching step entirely. Documents should go through the same "no match" handling whether the existing list is empty or not.

In the rule-item method, the service reads `dto.getExtractItemList()` into a `List<ExtractItemInfoDto>`. That list now yields `SceneExtractItemDto`, so the local variable has to take the new element type. The stream that follows filters by `getExtractSource()` and by `ruleIds.contains(getRuleItemId())`, then collects into a `List<ExtractItemInfoDto>`. I keep that target type. The collect only compiles if `SceneExtractItemDto` is a subtype of `ExtractItemInfoDto` and still exposes those getters. I believe it is, but I still need to check. If it is not, I would need a mapping step instead of a plain retype. Callers further down expect `ExtractItemInfoDto`, so I keep the downstream types as they are rather than spreading the new type through them. Apart from the import, the only other edit this file needs is the document insert guard. The companion services change the same way.

The second issue is in the document insert path. `existDocList` comes from `selectList`, and the loop over `insertDocInfoList` only runs when that list is both non-null and non-empty. With an empty result, the loop is skipped, so no document ever reaches the unmatched branch. Keeping only the null guard lets the loop run. The inner loop then finds nothing, `matched` stays false, and every document goes through the unmatched handling. I still need to look at what follows the loop, to be sure that handling is right for a first-time insert and does not double up with any existing fallback when the list is empty.

Tests should cover two things. First, only items with the expected source and a known rule item id survive the filter. Second, inserting documents into a scene with no existing task docs gives the same per-document result as inserting them where none match.